In `onBackgroundRendered`, the local holding the identity matrix is named `create4x4IdentityMatrix`, the same as the method that produces it. The name reads like a call rather than a value and makes the uniform setup harder to read. It should get a name that describes what it holds.

Right now `onBackgroundRendered` calls `GlUtil.create4x4IdentityMatrix()` and stores the result in a local that is also called `create4x4IdentityMatrix`. That local is then passed as the "uTexTransformationMatrix" uniform on `sharpTransformGlProgram`. Nothing is broken. The problem is readability: at the `setFloatsUniform` call, the argument looks like a method reference, and it hides the intent stated in the comment above, which is that texture coordinates stay untouched. I'll rename it to `identityMatrix`. A more specific name like `texTransformMatrix` would tie it to one uniform, but the value is simply an identity, so the plainer name is more accurate.

The local is used once, so renaming it doesn't change behaviour. The sampler on unit 2, `sharpTransformMatrixValues` and the normalized-bounds setup all stay as they are. Inlining the call would also work, but a named local makes clear what kind of value is being passed. No test change is needed. Existing rendering tests should pass as before, because the same uniforms get the same values.